Platform codes are written as bare integers all over the app. In PddRouter, the jump dialog is shown with a literal 1. Other callers, dialogs and binders compare against 0, 1, 2, 3 and 5 by hand. Readers must remember which number means Taobao, Pinduoduo, JD, Douyin or Vipshop, and a typo passes silently. Callers should name the platform instead of passing a number, with behaviour unchanged.

In PddRouter, both places that call PlatformJumpManager.getInstance().show pass the literal 1 as the platform argument. Both sit under the PlatformChecker.shouldShowJumpDialog() branch with an Activity context. The 1 means Pinduoduo only because PlatformJumpDialog happens to map 1 to the Pinduoduo icon and text. Nothing in the call says so. The Taobao routers, RecommendJumper, PlatformRouter, PianItemBinder and several dialogs repeat the same pattern with 0, 2, 3 and 5.

I'm adding named int constants in a shared app.common.PlatformType holder, and PddRouter will pass PlatformType.PDD. I'm using int constants rather than an enum because the dialogs, the manager and model getters such as getPlatform() all take or return ints. An enum would mean changing those signatures and how the values are read from data. Each constant must keep its current numeric value, so PDD has to stay 1, for output to remain identical. A test should check that the constants still equal 0, 1, 2, 3 and 5, and that the Pinduoduo route still opens the jump dialog with Pinduoduo branding. Other files in the project probably still use literals and need a look.